A few spots in FLActionBar carry bare magic numbers where the Android framework already defines named constants. The home-button check compares the SDK level against a raw 11, the overflow sort tests showAsAction against a raw 0, and the bottom button's right margin goes through a one-use local variable. This is a readability cleanup. Behaviour must stay exactly the same, but each condition should say what it means so that future readers do not have to decode API levels or flag values.

Right now, showHomeButton is set to true when Build.VERSION.SDK_INT is at least 11 and below ICE_CREAM_SANDWICH. API level 11 is HONEYCOMB, and the upper bound in the same expression already uses a VERSION_CODES name. Writing the lower bound as Build.VERSION_CODES.HONEYCOMB makes the expression consistent and matches the comment above it about API 11–13. The value is the same, so the range does not change.

In the loop that sorts menu items into overflow and pinned lists, a visible item goes to overflowItems when showAsAction == 0. Zero is MenuItem.SHOW_AS_ACTION_NEVER, and the next branch already masks against MenuItem.SHOW_AS_ACTION_ALWAYS. Using the named constant makes the intent plain: items that never show as actions go to overflow. The comparison stays an exact equality, so an item with any flag bit set still falls through to the later branches as before.

The bottom button's layout computes the action_bar_spacing dimension into a local and then assigns it to lp.rightMargin on the next line. I'll fold that into one assignment. I'm deliberately leaving the raw 8388615 in the lp.gravity line. It is probably Gravity.START | Gravity.END, but whether those constants are available depends on the minimum SDK, so it needs a separate look.

None of these edits should change runtime results, so the existing behaviour checks are what matter. Overflow placement for items with no show-as-action flags, home-button visibility on API 11–13, and the bottom button's margin should all stay unchanged.